On the recharge page, tapping "recharge record" does nothing, because its click handler is empty. Tapping a coin product only sends a generic order signal, which becomes an order request that does not say which product was tapped. Product purchases should work the same way here as in the recharge sheet shown over a locked episode. The offer tiers at the top and the refresh after a recharge finishes should behave correctly for as long as the screen is shown. The result should be a page where every visible control does what it says.

Right now `RechargeScreen` uses a single `LaunchedEffect(Unit)`. It sends `QueryProductList(1, 1)` and starts two child jobs. The first binds `uiStates` to panel messages. The second uses `repeatOnLifecycle(CREATED)` on `mainOwner` to collect `lifecycleEvent`. In that collector, `ON_ORDER` becomes `CreateOrder()` and `RECORD_CLICK` becomes a panel event. The grid builds each product with `RechargeItem(item, false)`, and its click only calls `sendLifecycle(ON_ORDER)`. Nothing in that path carries the index or the product. The record `Text` has `clickable(onClick = {})`, so the `RECORD_CLICK` branch is never reached from this screen.

That is the root of both problems. The order path drops the product, and the record path has no trigger. The dialog grid already does it properly: it tracks `Recharge_panel_Click`, sets `GooglePayUtil.rechargeConfigId`, and sends `PreOrder(index, product)`. I want the page to order through the same kind of per-product action. `RechargeGridItemContent` takes the list and the view model, looks up `items[index]`, and passes a `ProductClickAction(item, viewModel, index)` as the order callback. I expect that action to mirror the dialog's pre-order step, but I still need to check it. The record text gets a real action, `RechargeRecordAction()`, instead of an empty lambda.

I could keep everything inside the one `LaunchedEffect` and only fix the click lambdas. But the effect mixes the initial query, the state-to-panel binding and the lifecycle collection, which makes it hard to reason about. I am keeping the initial query in the `LaunchedEffect(Unit)`. The rest moves into two separate launchers: `RechargeScreenLaunch(viewModel)` for the offer tiers and `RechargeLifecycleLaunch(mainOwner, viewModel)` for the refresh after a finished recharge. The header becomes `RechargeHeaderItem`, which holds the pager over `actProductList`. The footer is passed as a prebuilt content lambda with an unclear name, `ComposableSingletonsRechargeScreenKt.`lambda-1``, instead of an inline `RechargeFooter()` call. After this, `Lifecycle`, `repeatOnLifecycle` and `launch` are no longer used in this file, so their imports go.

There are a few edge cases. Product keys are still positions, so if the list reorders, item state stays with the slot, not the product. `RechargeGridItemContent` indexes into the list it captured. Each item call passes the current `productList`, which should keep the index in range, but a stale list would throw. `pagerState` still sizes itself from `actProductList.size`, so an empty offer list gives a pager with no pages until the data loads. Whatever `RechargeLifecycleLaunch` does needs to stay bound to `mainOwner`'s lifecycle, the way the old collector stopped on destroy. Otherwise, order or refresh events could arrive after the activity is gone.

Several other places must stay consistent with this. `RechargeItem` now takes `item`, `isDialog` and `orderCall`. `RechargeAct` takes `item` and `isAll`. `RechargeItemContent` becomes `internal` so the dialog can use it. The pager's `pageNestedScrollConnection` now takes `pagerState`. In `RechargeActivity` the back callback is passed as `returnCall`, so the screen's parameter name has to match. I also need to check that `RechargeGridItemContent`'s `operator fun invoke(scope, index)` works when called as `(this, index)` inside `itemsIndexed`.

A test should check four things. A tap on product N sends a pre-order for exactly that index and product. Tapping "recharge record" now produces the panel event instead of doing nothing. The product list query is sent once on entry. The header, products and footer appear in the expected spans, with the header and footer covering the full line.